The chapter card list in the study screen is fragile. Cards can be inflated before any context has been handed to the adapter, the list can be touched before any data has been supplied, and pressing the learn button on a chapter that has no tabs sends a study request with nothing to study. The adapter should work without outside setup, and a chapter without tabs should not trigger a study request.

Right now `ChapterCardAdapter` keeps `context` and `chapters` as fields. Neither is guaranteed to be set. `onCreateViewHolder` inflates with `LayoutInflater.from(context)`, so an unset context breaks inflation. A null `chapters` probably breaks the count and binding code too, although I still need to check how those methods read the list. The simplest fix is to take the context from `parent.getContext()` inside `onCreateViewHolder`, which is always valid for the RecyclerView. I'll also start `chapters` as an empty `ArrayList`, so an adapter with no data just shows nothing. I'd rather do this than add null checks in every method.

In the click handler, the learn-button branch currently only checks `callback != null` before it builds `tabIds` from `chapter.getTabs()`. If the tabs are null, the loop throws. If the list is empty, `onStudyRequested` fires with an empty id list and a `tabId` that means nothing. So I'll also require the tabs to be non-null and non-empty, and a press on such a chapter will do nothing. The `Callback` javadoc should say it is only invoked for chapters with tabs. Tests should check three things. A learn press with null or empty tabs does not call the callback. A press with tabs passes every tab id. An adapter with no data reports zero items.